The fragment that shows a guard list passed in through its arguments still calls the list adapter, view holder, recycler view and navigation helper through short, unclear names such as y64, u64, n, f0, a0, s and p. Other list screens are being moved onto the readable adapter and navigation API, and this screen should match them. It matters because the current calls are hard to read and review, and they drift from the rest of the codebase. Behaviour must not change: the same rows, the same no-more footer, the same empty state, and the same tap-to-open-profile.

Today initRecyclerView builds an anonymous y64 subclass whose m method returns a UserGuardListShowHolder. It fills the adapter with n(guardList) and registers a y64.h listener whose a(position) looks up guardList.get(position).userid. When that id is non-empty, it calls ActionHelper.openUserInfo. If the list is non-empty, it calls recyclerView.s() and adapter.a0(R.layout.view_nomore4). Otherwise it calls recyclerView.p(). The other fragments being moved show what these names mean. The recycler view's s, p, q and r are showRecycler, showEmpty, showError and showProgress. The adapter is RecyclerArrayAdapter and the holder base is BaseViewHolder. Navigation goes through Navigator, which this file already imports.

I map each call one to one and keep the logic as it is. The adapter field and the anonymous class become RecyclerArrayAdapter<MyGuardListContentModel.GuardListData>. The factory override becomes OnCreateViewHolder returning BaseViewHolder. Filling the list becomes addAll. The listener becomes setOnItemClickListener with a RecyclerArrayAdapter.OnItemClickListener and an onItemClick override. The footer becomes setNoMore, and the two view switches become showRecycler and showEmpty. Profile opening becomes Navigator.openUserInfo. I drop the u64, y64 and ActionHelper imports and add BaseViewHolder and RecyclerArrayAdapter. I won't redesign the adapter or move the click into the holder. That would risk changing behaviour in what is meant to be a rename-only step.

The edge cases stay as they are: the null or empty guardList check and the blank-userid check. Position still indexes the same list that was handed to the adapter. The nearby comment still says the empty case takes the p() branch, so it needs a look after the rename. A test should check three things. A non-empty list shows the recycler with the view_nomore4 footer. A null or empty list shows the empty view. Tapping a row with a non-empty userid opens that user's profile, while a blank userid does nothing.